When the app starts, it initializes Firebase and Google Analytics, but it never sets up the ad-aggregation layer. As a result, the first-launch time and the advertising ID are never recorded. Ad mediation needs both, so they should be captured on every cold start alongside the existing analytics setup.

Today SampleApplicationLike's startup path calls FireStart.initCore and then GaStart.init with the tracking ID, and nothing else touches the ad library. Nothing initializes the aggregation side, so no first-start timestamp and no ad ID are probably stored. I'll add a single UnionStart.initUnion(getApplication()) call right after the GA setup. That keeps all SDK bootstrapping in one place, under the Tinker application-like, rather than spreading it into an Activity, where it would run late or more than once. Ordering it after GA matters if the union code probably reads the GA tracking ID that GaStart stores.

A Robolectric test should confirm that the manifest application is SampleApplication and that it delegates to SampleApplicationLike through its applicationLike field. The test should also check that the Firebase and GA singletons are non-null, that PrefsStore holds "YOUR_GA_TRACKING_ID" under "nutunion_ga_uaid", and that "user_start_time" is greater than zero. The UnionStart class itself lives in the ad module and still needs a look.